In the mine-tab test, the check that the uploaded avatar can be fetched from the server writes out fully qualified java.io and java.net class names inline. The rest of the file relies on imports. The test should read consistently with the rest of the file, without changing what it verifies.

The avatar test in MineTest picks a picture and waits until UserSessionManager reports a user pic under the nim.server "files/" path. It then opens that URL and asserts that reading into an 8-byte buffer returns 3. The try-with-resources statement spells out java.io.InputStream and java.net.URL in full, while every other type in the file comes in through the import block. That makes the line noisy and out of step with the file's style. Nothing is broken functionally. The point is only readability.

I'll add imports for InputStream and URL and shorten the try statement to the simple names. I should check that no other class in the file has one of those simple names, since that would be the only reason to keep them qualified. The behaviour stays identical: same stream, same assertion of 3 bytes, and the stream is still closed by try-with-resources. No new test is needed. The existing avatar assertion still covers the upload round trip.